The serializable accessor closure builds its DataStore key through `a0.f0`, an unclear helper imported from a Compose gestures package. That makes the key's type and name hard to verify. The key should be an explicit string preferences key, consistent with the other DataStore service code.

Right now `DataStoreServiceGetSerializableAccessorDelegateClosure1x1.invoke` turns `keyName` into a key with `a0.f0(keyName)`, imported from `androidx.compose.foundation.gestures`. It then blocks in `runBlocking` with `DataStoreServiceGetValueClosure2`. Nothing in a gestures package belongs in DataStore access, and the name says nothing about what kind of key comes back. The value is probably meant to be a string preferences key holding serialized data. I'll call `stringPreferencesKey(keyName)` directly from the DataStore preferences core and drop the odd import. The runBlocking call and the warning comment about not running on the main thread stay as they are.

This has to match the writers. `DataStoreService.setValue` and its nullable counterpart also need `stringPreferencesKey`, and so does the Opt accessor closure. Otherwise a key written under one type could fail to read under another. A test should write a value through `setValue`, wait for the edit to finish, since writes are launched asynchronously, and check that this accessor returns it. With no stored key, it should return `defaultValue`.